The second tab of the campaign screen, which lists the user's own campaigns, is implemented by a class with the meaningless name CampaignFragment2. The class should be renamed to say what it does, and every reference to it in the tabs adapter and in the tests should follow.

Today CampaignTabsFragment's getItem returns CampaignFragment for position 0 and CampaignFragment2 for position 1 and for every other position. In this main-screen test, the earn tab check asserts that the campaign child fragments include both CampaignFragment and CampaignFragment2. The name "2" says nothing; MyCampaignsTest's doc comment already has to explain that it means "my campaigns". I am renaming the class to MyCampaignFragment and moving it to match. While I am in there, I am dropping the private companion extension helpers, which look like unneeded indirection to private members, and renaming the vague local `csd` dialogs to `dialog`. The dialog text and the coin check stay as they are.

The rename has to reach every reference: the adapter, the import and assertion here, and MyCampaignsTest's page<> lookups and doc comment. I should also search the rest of the project for any leftover CampaignFragment2 references. The existing assertion that both fragment types are present in MainCampFragment's child manager still covers this; it only needs the new type name.